The programme-guide test reaches past the screen in several places. It pulls LiveFragment's private moreView by reflection and clicks it. It reads the previous day's list from a page that has never been brought into view, and it calls performClick on a row directly. Because of this, it can pass while a user could not actually open the guide, switch to 昨天, or tap a programme. I want the test to drive the guide the way a person would: tap the visible controls, switch days through the date strip, and check that the rows it asserts on are really on screen.

Today the test opens the guide by reflecting into LiveFragment for a field named moreView and calling performClick on it. It then calls rows(detail, false) to get the previous day's RecyclerView. That page is never selected, so the assertions on 早间新闻, 06:00 and 08:00 only prove the adapter bound some children, not that a user could see them. The final booking check also uses performClick on the last row, which skips any hit-testing or visibility that a real tap would go through. All of these shortcuts can hide broken navigation.

The fix is to express every step as a tap on something visible. The other tests in this round already use StartApp.tap and StartApp.onScreen, so I'll use them here too. I can reach the "more" control through its layout id, item_live_two_header_video_program_moreId, from tv.getView(). That lets me drop the reflection and the java.lang.reflect.Field import. For the day switch, I'll add a small recursive search over the decor view for a TextView whose text equals a given string, then tap "昨天". After StartApp.idle(2), the previous day becomes the shown page. That means rows(detail, true), which picks the only resumed page, now returns yesterday's list. I'll update rows' doc comment so "true" reads as the day shown rather than always today.

I'm choosing to switch days through the UI instead of setting the pager's current item directly. Setting the item would leave the date strip's tap handling untested, and the strip is exactly what a user touches. I'll also assert StartApp.onScreen(rows.getChildAt(1)) next to the child-count check. Otherwise a list laid out off screen would still pass. After the yesterday checks, I tap "今天" to come back before the booking step, because rows(detail, true) has to point at today's list again for the 预约 status check.

There are some edge cases to watch. The text search returns the first match in tree order, so if "昨天" or "今天" also appeared somewhere outside the date strip, the tap would land elsewhere. It probably doesn't, but that is worth keeping in mind. If nothing matches, the helper returns null and the tap should fail loudly rather than silently. The time-zone setup, which makes the local clock read 14:xx, stays as it is. Without it, today's 18:00 and 20:00 programmes would not be "to come" and the 预约 status would differ. The idle(2) after each tap gives the pager time to settle before rows looks for the resumed page.

The test should pin down the following. Tapping the visible "more" control launches the guide. Tapping 昨天 shows yesterday's list, with 早间新闻 at 06:00 and then 08:00, on screen. Returning to 今天 shows the last programme as 预约. A real tap on that row while logged out starts OneKeyLoginActivity and books nothing.